The route assistant needs the list of statuses it can show, and the data layer cannot give it today. Asking the status persistence layer for the route assistant's statuses should return the statuses for delivery notes (PN), invoices (IN) and unique items (UI), each with its description, and nothing else. Other status types, such as the WN statuses, must stay out. The list is the same for every plant. It matters because the route assistant would otherwise show the wrong statuses or none at all.

The status persistence delegate loads a single status with its description from STATUS and STATUS_DESC. There is no way to get every status of a given set of types. The route assistant's list has to be built from the delivery note, invoice and unique item types, so I am adding retrieveStatusListForRA(Plant) to the IPDStatus contract and implementing it in PDStatus.

The implementation first collects the STATUS_IDs whose STATUSTYPE is PN, IN or UI, ordered by type and code. It then loads each one through the existing load method, so the descriptions come from the same path as a single lookup and I don't write a second join against STATUS_DESC. That costs one load per status, but the number of these statuses is probably small. The plant parameter stays in the signature for callers, but I ignore it because these statuses do not differ per plant. A status with no description row should still come back, as far as the load path allows. SQL errors go through ExceptionHandlerServer.handle, as they do elsewhere in the class.

For the test, the fixture already creates WN statuses 9101 and 9102. I am adding a PN 10 and a UI 20 only if no such row exists yet, because the shared database may already hold them. The test has to pin three things down: both added statuses are returned, the WN status 9101 is not, and every returned status has type PN, IN or UI. The contains checks probably depend on how Status implements equals, and the test's byTypeAndCode helper is worth a look.